The Bluetooth connection control screen, which lists a speaker's remembered sources, no longer matches the shared compose components, the view model or its state types, so it cannot be hosted by the new fragment for this screen. The wiring is also wrong in places. Dismissing an error disconnects the device. The edit flag is passed where a loading flag is expected. The disconnect and remove actions never reach the device list. The screen should build against the current APIs and show the device's live device list. Acknowledging an error should only clear it, and a pending connect should disable that row's button.

Today BtConnectionControlScreen switches on the UI state and treats BtConnectionControlUiState.Loading as the signal to call onDisconnect. For the Connected case it reads targetDeviceName, calls viewModel.connectDevice with deviceMacAddress, and hands viewModel::disconnectDevice in as onErrorShown. The device list takes its devices from supportedBtConnectionsData.supportedDevices and its isLoading from state.canEdit. It also gets no onDisconnect or onRemove, although DeviceListSection passes onRemove down further. The UI pieces it uses are Body2Text, Body5Text, Button, OutlinedButton with a fillWidth flag, SmallButton, SmallOutlinedButton with an isLoading flag, ConfirmationDialog, and TitleRow(title = ...).

The root cause is drift. The shared components were renamed, and their parameters changed. The view model and state were reshaped as well: there is a Disconnected UI state, deviceName, connectBtDevice(deviceId, macAddress), onErrorShown, and a BtConnectionsData type nested in the view model's companion. The state now carries devices, isLoading, onDisconnect and onRemove. The new fragment builds the screen from viewModel, onDisconnect and onGoToQuickGuide, so the screen has to line up with all of this before it can be hosted. Some of the old wiring was wrong in behaviour as well as names. Mapping onErrorShown to disconnectDevice means that acknowledging an error tears down the connection. Passing canEdit as isLoading mixes two unrelated flags.

I want to rename things to match the current APIs rather than add adapters or keep the old names as aliases. Aliases would leave two names for each component and hide the places that were plainly miswired. So I switch to body2Text, body5Text, button1, outlinedButton1, smallButton, smallOutlinedButton, CustomAlertDialog and TitleRow(label = ...). The fillWidth arguments go away. Width now follows from which component I pick: smallOutlinedButton gives the narrow Edit button and outlinedButton1 the full-width one. The device list should read from state.devices, because that is the state's live view. supportedDevices belonged to the old data shape. The disconnect and remove callbacks come straight from the state.

The BottomButton branch order stays as it is. The first check is now isLoading in place of canEdit, and while loading the narrow Edit button wins regardless of editMode. After that, an empty devices list gives the quick-guide button, and only then does editMode pick between Done and Edit. I update the comment to say "while loading". For the connect row, smallOutlinedButton has no spinner flag, so I express a pending connect as enabled = !isConnectActionPending(...). The row whose MAC address matches waits with its button disabled, and the other rows stay usable. I rewrite that comment to match.

Some edge cases need care. Disconnected now triggers onDisconnect during composition, just as Loading did. The fragment navigates home on that callback, so it probably fires again on recomposition. navigateSafely may absorb the repeats, but that is worth a look. CustomAlertDialog is still called with positional arguments and raw numeric resource ids. It is unclear why these aren't R.string references, and I should check that the argument order matches the new dialog's signature. The placeholder string still takes targetDeviceName twice, now sourced from deviceName.

A test should cover a few things. A Disconnected state must invoke onDisconnect. Dismissing an error must call onErrorShown and never the disconnect path. Connect must forward deviceId and macAddress to connectBtDevice. Only the row with the pending MAC should have its connect button disabled. For the bottom button, loading must give Edit even in edit mode, an empty list must give the quick guide, and otherwise editMode must toggle between Done and Edit. The previews in this file probably need updating for the new types too.